Looking up the clusters that have members in a given data center casts the query result to a raw Collection before assigning it to a Collection of ClusterLocal. That cast adds noise and an unchecked-conversion path. The lookup should read cleanly and behave exactly as before.

The method builds a QL query joining c.clusterMembers and filtering on cm.dataCenter.id. It runs it through Entity.CLUSTER.getHome().executeQL and casts the result to a raw Collection so it can be assigned to Collection<ClusterLocal>. It then drops clusters whose virtual address is empty and maps the rest to VoipFrontEndCluster in a set. The raw cast sidesteps generics. It was probably needed at some point because executeQL's return type did not line up with ClusterLocal. I plan to drop the cast and assign the result directly.

First I need to confirm that executeQL on the cluster home now returns something assignable to Collection<ClusterLocal>, for example a generic or ClusterLocal-typed collection. If it does not, removing the cast breaks the build. Runtime behaviour should not change: the same query and parameters run, and the filtering and mapping stay as they are. An existing test of this data-center lookup should still pass unchanged. It should show that clusters with an empty virtual address are excluded and that the others come back.